The purchase receipt, offer and language types were reworked, and the store-user request still calls their old accessors. It must keep building the same purchase payload: a transaction id, a receipt type and a raw receipt. It must also keep setting the communication language the way the other content requests now send their "lang" value. Without this the request no longer compiles, and user and purchase registration could drift out of step with the rest of the API calls.

Today, when a receipt is present, StoreUserRequest takes transactionId from receipt.getTransactionId(). It fills a JSONObject with "receiptType" from getType().name() and "receiptRaw" from getReceiptRaw(context). The offer branch does the same. Under the reworked model those roles map to getToken(), getProvider().name() and toJson(context), so I switch to those and keep the structure. A null receipt still leaves both fields null. A JSONException is still swallowed, which leaves a partly filled object rather than null. For the newsletter settings, CommunicationLanguage comes from resolveLanguage(false).getCode(). The other requests, such as BlockRequest, CategoryRequest, ArtistRequest and PartnerPropertiesRequest, are moving from a mix of getCode() and getTag() to primaryTag(). I use primaryTag() here too, so the language sent with the user matches the "lang" query those requests use, and I avoid picking a per-call variant.

The userSettings null check stays, because the map is only filled when it exists, and getSuffix still reads it without checking. I should probably check that toJson(context) yields the same raw receipt format the backend parsed before, since it is a rename in meaning and not just in name. A test should pin three things: transactionId equals the receipt's token, "receiptType" is the provider name, and CommunicationLanguage equals the primary language tag for both the receipt and offer paths.